The drag frame layout adjusts the bottom padding of its target RecyclerView through helpers whose names are unclear, `c_2.n` and `i0_2.j`. It is hard to tell what they do or whether the spacing is right. The padding logic should read plainly as "set bottom padding to 33dp plus the drag offset". It should use the same dp conversion the rest of the app is moving to, with behavior unchanged.

Right now, while dragging, the layout sets `translationY` and calls `c_2.n(recyclerView, i0_2.j(33) + newTranslation.toInt())`. When toggling max state it calls `c_2.n(it, 0)` or `c_2.n(it, i0_2.j(33) + savedTranslationY.toInt())`. From context, `i0_2.j(33)` probably converts 33dp to pixels, and `c_2.n` probably sets only the bottom padding. I still need to confirm both before swapping them out. If `c_2.n` also touched the other sides, `updatePadding(bottom = ...)` would change behavior. `updatePadding` from androidx core-ktx keeps left, top and right and replaces only bottom, which matches what the call sites clearly intend.

Other files are switching their `dpToPx` imports from scattered packages to `app.extension.dpToPx`, so I use that same extension here as `33.dpToPx()`. I need to check that it takes an Int receiver and returns an Int pixel value, so the addition with `toInt()` still compiles.

A test should pin down three things:
- the bottom padding equals 33dp in pixels plus the translation while dragging;
- it is 0 in max state;
- it is restored from `savedTranslationY` when leaving max state.